The document picker in the post screens identifies its result with a bare magic number, 40, in both the launch call and the onActivityResult check, and the lesson post screen repeats the same literal. The request code should have one readable, shared name, so that launch and check cannot drift apart.

Right now PostDocumentLayout launches the document chooser with request code 40 and checks for 40 in onActivityResult. A comment explains that the two must match. PostLessonLayout does the same thing with its own literal 40. Nothing in the code ties the two uses together beyond the comment. If someone edits one number and not the other, the picker result is quietly ignored. A bare 40 also says nothing about what it means.

I'm using a named SELECT_DOCUMENT constant in both the launch and the comparison, and the same name in PostLessonLayout. Both classes extend PostGenericLayout2, so that is probably a natural home for it, but I still need to check where it ends up declared and that its value doesn't clash with other request codes that PostGenericLayout2 or its subclasses handle, since super.onActivityResult runs first. The comments should name the constant instead of the number. Behaviour should not change otherwise. A test should pin down that picking a document still reaches the handling branch, including the RESULT_OK and non-null data checks.